The module init imports the media extension library from pub.doric.extension under the alias ExtBriralioLibrary. That name has nothing to do with Doric and misleads anyone reading the registration code. The alias should clearly describe what it is, the Doric extension media library, so the Doric setup reads plainly.

In FastModuleInit, the Doric setup calls Doric.init and then registers three libraries with DoricRegistry: YPPCommonLibrary, LuxDoricLibrary, and pub.doric.extension.MediaLibrary. The last is imported through an alias, ExtBriralioLibrary. The alias is probably there because a bare MediaLibrary name could clash with another class or read as ambiguous. The problem is the odd "Briralio" part. Its meaning is unclear, and it hides that this is a Doric extension. I'm keeping an alias rather than importing MediaLibrary directly, since the alias probably exists to avoid a clash, and I'm renaming it to ExtDoricLibrary, which fits next to LuxDoricLibrary.

Runtime behaviour does not change. The same class is registered at the same point in the same order. The alias is local to this file, so only the import and the one register call in FastModuleInit use it. I'll still search the project for any other leftover ExtBriralioLibrary references, even though only this file changes. A compile is the real check here. A test could pin down that the media library is still registered after init, but that needs a Doric runtime, so a successful build is probably enough.